The binding classes register their views in sViewsWithIds under raw integer literals such as 2131362786. Nobody can tell which layout view each slot refers to. If resource ids shift in a later build, every one of these tables silently points at the wrong view. The tables should reference the named view ids instead.

WebPanelBinding's static block maps three hard-coded integers to slots 1, 2 and 3 of sViewsWithIds, and slot 0 is the root LinearLayout. Those integers only mean anything while the generated resource table keeps the same numbering, and they say nothing about which view is which. The same literals recur across other bindings, for example 2131362786 and 2131362355 in the edit form, scroll button and form field bindings. So I am fixing every binding that uses them, not only this file.

I am importing com.belrelin.codigo.R and replacing each literal with its R.id name. In this file those are payment_web_icon, payment_web_toolbar and payment_web_view. I am not hand-editing the numbers, because they would just go stale again. The slot numbers and the size-4 array stay unchanged, so the constructor's casts by index still line up. A test should inflate each layout and check that slot 1 is the icon, slot 2 the toolbar and slot 3 the web view. It should also confirm that every R.id name resolves to the view that the old literal pointed at.